The molality line in Solution.calc() multiplies omega by 1 before dividing. That does nothing and makes the formula harder to read against the worked example in the comment above it. The formula should read as plain omega / ((1 − omega) · M), and the results must stay exactly the same.

Today calc() sets the molal concentration from (omega * 1) / ((1 - omega) * substanceMolecularMass), guarded by omega > 0 and substanceMolecularMass > 0. The "* 1" is a leftover. It probably stands for a unit of solution mass, but nothing names or explains it. A reader checking the formula against the comment (0.2 / (0.8 * 0.1) = 2.5 mol/kg) has to notice that the factor is inert. Dropping it makes the code match the comment directly. I keep the guard, the setter and the setData() write-back as they are. Multiplying a double by 1 is exact, so every result is bit-for-bit the same, including omega of 1 dividing by zero as before.

The other cleanups alongside this are of the same kind: a redundant setSolventMass call in Dilute, a String.valueOf wrapper, and an Integer.valueOf box. A test should pin that omega 0.2 with molecular mass 0.1 still gives 2.5. It should also check that omega 0 leaves molality unset.